The "My created assignments" screen keeps listening to the user's sent assignments in Firebase after the screen is closed. The old activity keeps receiving updates and altering a list nobody sees, and every reopen adds another live listener. Leaving the screen should stop the updates, so closed screens stop reacting and nothing piles up.

In onCreate, MyCreatedAssignments builds a local Query on assignmentsTableRef under the current user's uid and "sent", and attaches an anonymous ChildEventListener. Nothing keeps a reference to either one, so nothing can detach the listener. Firebase therefore holds on to the callback after the activity is destroyed. The callback still changes assignmentArrayList, which is the adapter's own mValues, and each new launch registers one more listener. The fix is to keep the query and the ChildEventListener returned by addChildEventListener as fields, then call query.removeEventListener in onDestroy. TaskChildAssignments gets the same treatment, but it is a fragment whose init runs again, so it needs a null guard and also removes listeners on every re-init.

This activity attaches its listener only in onCreate, so onDestroy is the matching place to detach it. Moving the work to onStart/onStop would re-add every child on each start and duplicate rows. By the time onDestroy runs, onCreate has assigned the query, unless onCreate fails before reaching it, which is probably not worth guarding. A test should finish the activity, push a change under "sent", and check that no callback fires. It should also check that reopening the screen leaves exactly one listener active.